OrientationHelper.getDimension is documented to return 0 when the app has no dimen of that name, but it throws instead when no context is available yet or the name is null or empty. It should return 0 in those cases too, like the app's other resource lookups.

Right now getDimension fetches the context from ContextProvider and calls getResources().getIdentifier with the name, "dimen" and the package name. Nothing guards that call. A null context fails straight away, and a null or empty name goes to the lookup unchecked. ModuleRegistry already has a private resourceId(key, type) helper that returns 0 when the context is null or the key is null or empty. I'll make that helper public with a short doc comment and have getDimension call it, instead of copying the same guards into OrientationHelper. That keeps one place that decides how names map to ids.

The rest of resourceId after its guard probably does the same getIdentifier lookup against the package name, but I still need to check. The second getContext call only runs when the id is non-zero, which means the context was non-null moments earlier. A test should check that getDimension returns 0 for a null name, an empty name, an unknown name and a missing context, and the pixel size for a real dimen.